The gift dialog's view interface uses method names that do not match what they do, which makes the presenter hard to read and easy to misuse. The method called to show loading actually closes the dialog. Dismissing loading actually shows the bag gift list. Showing empty closes the dialog if it is open. Showing a toast selects a gift quantity. Setting all-mic selection actually refreshes the gift list and may reset the selection. I want these calls renamed so each name says what it does, with no change in behaviour, so future changes to gift sending are not misled by the names.

In the presenter, each event handler calls a view method whose name no longer fits its job. After a bag gift is used, the handler updates or removes the entry in mGiftBagInfos. If it removes the entry and gifts are left, it selects the first one and sets a flag called isAllMic. It then copies the list into the gift session and calls setAllMicSelected(isAllMic). But the dialog's setAllMicSelected(boolean reset) has nothing to do with all-mic. Its doc says it decides whether to reselect the first gift, and it works on giftAdapter. The real all-mic logic sits in a private setAllMicSelected2. The other names mislead in the same way. dismissLoading calls showGiftList with the bag infos. showEmpty dismisses the dialog if it is showing. showLoading just dismisses. showToast parses a number and calls selectNumber.

The fix is a pure rename on the interface, its implementation and this presenter. Each method gets a name for what it does. refreshGifts(reset) takes the adapter refresh. showBagGifts, closeIfShowing and closeDialog take the three display and close calls. selectGiftNumber takes the quantity call. In the presenter, the local flag becomes reset to match. Once the public name is free, the private all-mic helper can take the plain name setAllMicSelected, and onAllMicClicked has to call it by that name. I rename rather than merge closeIfShowing and closeDialog. One checks isShowing() first and the other does not, and merging them would change behaviour, which this task should not do. I also rename the first parameter of showGiftSent to giftId in the interface and the dialog. Its body is empty, so only the signature changes, but the current name in the dialog, count, hides what the value probably is.

Nothing changes at runtime. Every branch keeps its current logic. The reset flag is still set to true only when a gift is removed and others remain. Any other implementers of IGiftDialogView, or other callers of these methods, still need a look, because a missed one will fail to compile. That is the safety net I want from a rename like this.

A test should pin down that behaviour is the same after the rename. Using up the last count of a bag gift while others remain should call refreshGifts(true) and select the first remaining gift. Reducing a count should call refreshGifts(false). The refresh event with giftId −1 should show the bag gifts. The number event should select the parsed quantity. A null view should still return early everywhere.